The sign-up input screens no longer build against the current shared input-view widgets and the sign-up step base class. Those components now expose some members differently: the input view and the error and helper messages as properties, the validation checks as function calls, the dirty flag through a setter, and the setup configuration as a block run on the builder. The select-with-suggestions step and the text step need to use these members as they now are, so the app compiles again. Sign-up behaviour should stay exactly as it is today.

The select-loading sign-up step still uses the old shape of its collaborators. It overrides `getInputView()`. It configures `selectLoadingInputView` through `setup(INPUT_THEME) { builder -> builder.text = ... }`. It reads `isValidating`, `isValid` and `isActionValidating` as properties. It sets messages with `setErrorMessage(...)` and `setHelperMessage(...)`, marks the form with `dirty = true`, and declares `serverDidValidate(result: APIValidationError)` with a non-null parameter. None of these match what `CInputSuper` and `SignUpInputSuper` now offer, so the class no longer builds.

The fix is to follow the new API at each call site. `inputView` becomes an overridden property with a getter that still returns `bindingOrNull?.selectLoadingInputView`. Both `setup` calls become receiver blocks that assign `text`, `placeholderText`, `suggestions`, `dropdownHeightPos`, `forceFilter` and `actionIcon` directly. The three validation checks become calls. `errorMessage` and `helperMessage` become assignments. The dirty flag goes through `setDirty(true)`. `serverDidValidate` takes `APIValidationError?`, and its body stays empty, so the nullable parameter changes nothing here. I could add local extension shims that bring the old names back, but that keeps two vocabularies alive and hides the real API from anyone reading this class. Adapting the callers is cleaner.

The receiver blocks need the most care, because names now resolve against the builder first. In the posted block, the local `val text = binding.selectLoadingInputView.text` shadows the builder's own `text`. That is what I want, since the `isNullOrEmpty()` check must look at the field's current content and not at builder state. In the first block, `text = selection` has to hit the builder, and with no local in scope it does. I still need to check whether the builder exposes anything called `context`. If it does, the `resToString(context)` calls inside the `when` would quietly bind to it and not to the fragment. The `step` reference needs the same check.

For the error messages, I wrap the right-hand side in parentheses and drop the trailing comma that the old argument list allowed. The nullable result of `resToString(...)?.let { String.format(...) }` still goes through unchanged, and that includes the null case when no template is found. In the offline branch inside the `doOnEach` callback, the assignment runs on a safe-call chain, `thisRef()?.bindingOrNull?.selectLoadingInputView?.errorMessage = ...`. It still does nothing if the fragment or binding is gone. `isValid() == true` keeps its explicit comparison, in case the function still returns a nullable Boolean.

The text step needs the same kind of updates. It needs the `inputView` property and a receiver block that passes `this` to `configureTextInput`. It needs `helperMessage` assignments and `setDirty(true)`. `setInputFilter` now takes an array, so the age length filter is wrapped in `arrayOf`. `setValid` has renamed parameters: `showUser` becomes `triggerState` and `valid` becomes `value`. Other `SignUpInputSuper` subclasses probably have the same problems and still need a look.

Since the goal is no change in behaviour, tests should fix the flows most likely to shift through a resolution mistake. `commit()` must return early while a search is pending and must store `currentArea` only when the view reports valid. The empty, offline and plain-invalid branches must show the same error texts as before, including null. Typing must cancel a pending location lookup and still call `setDirty(true)`. The dropdown must show the cross icon when there is text, and the crosshair only when `showLocationButton` is set and the button has not been clicked. For the text step, the age field must still accept at most two characters.